RoomPriceDialog refers to its layout and its message-dialog style by raw integer values such as 2131623939 and 2131361880, not by resource references. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should use named resource references so it keeps working and stays readable.

RoomPriceDialog passes 2131623939 as the theme when it builds a MessageDialog, both in showMessage and in the check that blocks a room count below the guest count. It passes 2131361880 to setContentView in onCreate. These are resource IDs written out as plain numbers. The generated R class can give them different values on any rebuild or resource change, and nothing would warn that the numbers no longer point at the right resources. I am replacing them with R.style.AppDialog and R.layout.dialog_room_price. I am not wrapping them in local constants, because that keeps the same fragility. Before swapping, I want to confirm that these names match what the numbers resolve to now.

AddressSelectDialog, MessageDialog, NoteImageDialog and the other dialogs carry the same kind of literals for layouts, the AppDialog style, the animation style and drawables. They need the same treatment so none are left behind. Behaviour should not change. A check that each dialog inflates its layout and shows the message dialog with the AppDialog theme pins that down, and it should also cover the canEdit rejection path.